The ad banner view still depends on the old availability result type from the separate `tasks` package, which is being retired in favour of one shared yes/no result. The banner should read the shared result and keep exactly today's show/hide behaviour, so the old package can go.

Today `CustomAdView` calls `adConfig.run(null)` once, in its constructor. It casts the result to `tasks.AvailabilityResult` and builds the `AdView` only when `available` is false. The constructor comment says a later change in availability does not add or remove the banner, and that stays the same. The only need is that the old result type is going away. `AdFreeState` is also moving off it, onto `app.event.BooleanResult`. So I switch the import to `task.BooleanResult`, cast to it, and read `value`. I keep the negation, so the banner still appears only when the flag is false. I am not adding a new ad-specific result class, because a general boolean result already fits.

The cast is the risk. Whatever `AdAvailabilityCheck` returns must be a `task.BooleanResult`, or the constructor throws a ClassCastException. The state class extends `app.event.BooleanResult`, not `task.BooleanResult`. I still need to check how those two types relate and what the check actually produces. The other places that use `tasks.AvailabilityResult` also need a look. A test should build the view with a false result and expect a banner, then with a true result and expect none.